The project does not build. View lookups across the code refer to view ids through `R.ViewIds`, for example `R.ViewIds.smsNoiMang` and `R.ViewIds.tv_sms_value`. That is not where Android's generated resource class keeps view ids, so every binding class, adapter and ButterKnife `@BindView` annotation that uses it fails to compile. Each of these references should point at the ids Android actually generates, so the app compiles again and every screen finds its views the same way it did before.

This binding for the SMS view-pager item takes the root view as a `LinearLayout` named `linear11`. It then looks up its children by id inside a labelled `missingId` block: smsNgoaiMang, smsNgoaiMangTitle, smsNoiMang, smsNoiMangTitle, tv_sms_bg, tv_sms_bg2, tv_sms_value and tv_sms_value2. Before each lookup it stores the id, so that a null result can break out and report which view is missing. The logic is sound. The only problem is that every id is read from `R.ViewIds`. Android's aapt generates view ids under `R.id`, so these references cannot resolve. Why the code says `ViewIds` is unclear, but it is clearly wrong.

The fix is to point each reference at `R.id` with the same field name. I am not adding a compatibility holder class called `ViewIds`. That would only hide the mismatch, and aapt could not keep it in step with the layouts. I keep the casts, the null checks, the order of lookups, and the choice to leave tvSmsValue and tvSmsValue2 as plain `View`s. The `missingId` reporting keeps its behaviour because `id` is still assigned before every possible break.

The same substitution is needed everywhere `R.ViewIds` appears. That covers the calls binding, which reuses the sms ids along with its tv_data_* ids, the other ViewBinding classes, adapters such as SoSoHuuAdapter and SpinnerVendorAdapter, and the `@BindView` annotations in fragments like PromotionListFragment. A project-wide search should find none left afterwards. For testing, a successful compile is the main check. Beyond that, inflating this layout and calling `bind` should return a binding with every field non-null, and a layout missing one id should throw with that resource's name.